The wait in downLoad should end once the last file name has been processed, whatever happened to it. Today the completion signal is repeated in the success, non-200 and exception paths. Any other way out of the last iteration, such as an Error, probably leaves downLoad waiting forever. It should always be released.

Right now parseJsoned is set to true in three places, each guarded by i == size - 1. It is set after parseJson on a 200 response, in the else branch for any other response, and in the catch for Exception. Those cover the usual outcomes. An Error or other Throwable thrown on the last file name skips all three, though. The thread then leaves the loop without signalling, and the waiter in downLoad probably never wakes. The three copies also make it easy for a future edit to miss one path.

I'm moving the single guarded assignment into the existing finally, ahead of the conn.disconnect cleanup. The catch then only prints the stack trace, and the loop still carries on with the remaining file names. On success, the flag is now set after instream and bis are closed rather than before. That seems harmless, and it is probably better. A test should check that a non-200 response, an exception and a success on the last name each release downLoad. It should also check that a failure on an earlier name does not.